The Events section on the home screen has fallen out of step with the renamed shared state and loading-container API. It still refers to the old names and so no longer matches its siblings or builds against them. It needs to read its scope, its see-all handler and its item list under the current names, and keep its placeholder while loading.

Right now Events picks its title with a `when` on `state.title`, but the branches are `Scope` constants, so the subject should be `state.scope`. The comment relies on that `when` being exhaustive over `Scope`, so a new constant still fails to compile until it gets a title. The see-all row's click goes through `state.onClickSeeAll`, which the activities section now reads as `onSeeAllClick`. `StateContainer` is called with `resource` and `preview`, but the shared composable now takes `state`, `loadingContent` and `content`.

I'm renaming in place rather than going through the `StateBox` wrapper. That keeps Events consistent with activities, which calls `StateContainer` directly. I also need to confirm that the events state type really exposes `scope`, `onSeeAllClick` and `items`, since I'm inferring that from the activities section. The placeholder must stay the loading content, so it does not fall back to the default spinner. A test should check that each scope still maps to its title, that the placeholder shows while loading, and that tapping see-all calls the handler.